Liking or unliking a comment reply currently wires the coroutine up by hand at the call site. It builds a continuation object from the forum request package and launches it in the view model's scope. The like toggle should go through the view model's own comment-like request instead, so the screen stops depending on request internals. This matters because callers should not have to manage coroutine launching for a simple action.

Right now the like branch in ScreenUpdater works out the status. It sends "0" when upvoteFlag is 1 and "1" otherwise. It then launches a PostCommentLikesContinuation in mViewModel.viewModelScope, passing the view model, a linkedMapOf of id and status, and null. That puts coroutine plumbing and a request-package class inside UI code. Nearby screens are instead moving toward launching coroutines by hand at the call site, but I want this call to go through mViewModel.likeCommentInfo with the same parameter map. Once that is done, the PostCommentLikesContinuation import is no longer used and can go.

The map has to stay a linkedMapOf so the parameters still go out as id first and then status, as the comment there says. I should check that likeCommentInfo launches in viewModelScope itself and handles the result the same way the continuation did. I also need to confirm that the null third argument had no role I would lose. A test should check that the status flips correctly for both upvoteFlag values, and that the request keeps the id-then-status order.